The goods detail screen has readability problems. The scroll listener names its parameters view, i, i1, i2, i3, so a reader cannot tell which one is the vertical offset. The favourite-removal branch builds a list of ids that is never used. The market fallback hardcodes the view intent's action string. I want these cleaned up with behaviour unchanged, so the code is easier to maintain.

In the scroll listener on nsv_goods, the lambda takes five positional parameters named view, i, i1, i2, i3. Only i1 is read, and it is the current vertical scroll offset, capped at the banner height to compute the bar alpha. I'll rename it to scrollY and replace the others with underscores. That makes the comment above it (scrolled share of banner height, NaN before measurement giving alpha 0) match the code at a glance. The math stays the same, so the unmeasured-banner and over-scroll cases behave exactly as before. In the isFav branch, an ArrayList of ids is filled with goods_id but favDelectData only receives goods_id. The list is dead and I'll drop it rather than switch the call to take a list, because the presenter signature takes a single id.

For the market fallback in the NameNotFoundException catch, Intent.ACTION_VIEW holds the same literal that is currently hardcoded, so swapping it changes nothing at runtime. This fits the same kind of cleanup going on elsewhere, such as the ACTION_GET_CONTENT swap and the parameter renames. No callers need changing. A check should confirm the bar alpha still reaches 255 once scrolled past the banner, and that unfavouriting still calls favDelectData with the goods id.